On the presentation diagram the toolbar offers only the presentation-class tool and the consistency check. That means a user who has derived presentation classes cannot connect them by hand. They can't join one page to another, and they can't make one page a part of another. Users need tools on this diagram for drawing plain associations and compositions between presentation classes. Without them the presentation structure can only mirror the navigation derivation and cannot be refined.

UWEPresentationDiagram currently builds its toolbar from getUmlActions. That method returns the _actionPresentationClass radio action, a separator, and ActionCheckConsistency.SINGLETON. Nothing on the diagram creates an edge. Compositions do already appear on it, probably from the derivation out of the navigation structure, and they show as FigAssociation. So the graph model already handles association edges, and the only gap is the user-facing tool.

I intend to follow the pattern used for the node tool. I'll add two static RadioAction-wrapped ActionAddAssociation actions. One uses UWEModelFacade.NONE_AGGREGATIONKIND and is labelled "Association". The other uses COMPOSITE_AGGREGATIONKIND and is labelled "Composition". Both pass false for the second argument, which I take to mean not unidirectional, so both ends stay navigable. I'll place them between two separators, after the presentation-class tool and before the consistency check. Reusing ActionAddAssociation from the shared diagram UI package avoids writing a presentation-specific command. It also keeps the labels consistent with the conceptual and navigation diagrams, whose tests already select tools by the names "Association", "UniAssociation" and "Composition". I'm leaving out a uni-association and a generalization here because presentation classes are joined or nested, not specialized. The class comment should say that the user adds these edges.

A test should click "Association" and drag between two presentation-class figures, then click "Composition" and drag again. It should check that the edge count grows by two. For both new edges, connection 0 should be typed by the figure pressed on and connection 1 by the figure released on. The aggregation on connection 0 should be NONE for the association and COMPOSITE for the composition.